Opening a link to a product's prices in a shop shows the price, but the test only confirms that "87.5" appears somewhere. The screen should show the price exactly once, together with its currency, so users know what the number means. The test should confirm this.

Right now pricesOfAProductInAShopByLink goes through the shows helper with an intent built by AppHost.urlIntent, and it passes "Продукты у дома" and "87.5" as the expected texts. That check passes if the bare number is rendered anywhere, even with no currency or more than once. The price view probably needs to format the amount together with its currency, for example "87.5 RUB", and that formatting belongs in the screen code. The rendering change is elsewhere. I still need to look at how the price row builds its text today.

For the test, I launch the activity myself with AppHost.launch, let shows confirm the shop name, and collect the screen's strings with AppHost.texts. I then assert that "87.5 RUB" is one of the texts, and I put the whole list in the failure message so a failure is easy to read. Matching the whole string stops a bare "87.5" from passing. The comment states the intent, the price once with its currency, but a membership check alone does not prove it appears only once. I should still consider asserting that exactly one text matches.